The gallery composer's intent factories for cover and photos blocks no longer match the names the rest of the composer code is moving to. Call sites, including the article composer's cover-edit flow, should be able to open the gallery composer for a cover block or a photos block using the new names, and get exactly the same intents as today.

In the companion of GalleryComposerActivity, createCoverIntent and createPhotosIntent both forward to createBaseIntent. The cover variant passes COVER as the photo type with no caption or block id. The photos variant passes PHOTOS along with the block's photoCaption and blockId. Both take a context, a nullable daoId, the block, and a canEditRatio flag that goes straight through. The composer code around them is being renamed: the fragment now calls getCoverBlock(), and its alert and list helpers use new names. These factories need to follow, becoming createIntentForCover and createIntentForPhotos, with the parameters renamed to activity, blockDaoId, cover or photos, and isAddingPhoto.

I only rename, and I keep every argument to createBaseIntent exactly as it is. isAddingPhoto still feeds canEditRatio, so ratio editing still depends on what the caller passes, and photosSizeM is still the photo source. Because Kotlin callers may use named arguments, changing the parameter names breaks them just as changing the function names does. Every call site probably needs a look for that reason, not just for the function name. A test should check that each factory gives the same photo type, caption, block id, daoId and ratio flag as before, including a null blockDaoId.